The account settings switch sends its change through `a_2.p(2105, checked, eventsRelay)`, an unclear helper imported from `org.bouncycastle.math.ec`. That package has nothing to do with UI events. I want the switch to push the code and checked state straight onto the relay, so it is obvious what gets emitted.

In `AccountSettingsEpoxyController`, the switch model's `onCheckedChange` lambda does nothing when `sharingCheques` is null. Otherwise it calls `a_2.p(2105, checked, eventsRelay)`. The helper's name says nothing, and its import from a crypto math package is misleading. The same pattern runs through several controllers and listeners, so I'm replacing each call with a direct `accept` on the relay. Here that becomes `eventsRelay.accept(2105 to checked)`, and the now-unused import goes.

I assume the helper simply packs the code and value into a Pair and accepts it. That fits the direct `Pair` accepts the other converted call sites use, but I should confirm that `a_2.p` adds no extra behaviour before relying on it. The null check on `sharingCheques` stays, so the switch still moves without sending anything. A test should pin that toggling with non-null `sharingCheques` emits `2105 to checked` for both true and false, and that nothing is emitted when it is null.